The spotlight view's outline colour comes from a theme attribute given only as a bare number. No reader can tell which attribute it means, and the value can silently break if resource IDs get renumbered. The stroke should keep resolving the theme's primary colour, through a readable reference.

Right now SpotlightView's constructor sets up a 2dp stroke paint. It asks ActivityUtilsKt.resolveThemeColor for the attribute 2130968865 and falls back to -1, opaque white, when that attribute doesn't resolve. The literal is fragile. Resource IDs are generated at build time, so a hard-coded integer can start pointing at a different attribute, or at nothing, after the resources change. When that happens the outline quietly turns white and nothing reports it. The same literal appears in MainActivity's MaterialColors.getColor calls for the card icon tint and the status chip. So I'm replacing every occurrence with at.solmerel.switchlylauncher.R.attr.colorPrimary rather than just this one.

I'm referencing the attribute through R instead of adding a local constant that would only rename the magic number. R stays correct across rebuilds, and the resolver and the -1 fallback stay as they are. Other literals, such as getColor(2131100621), probably need the same treatment later. A test should check that the stroke colour equals the theme's colorPrimary under the app theme, and that it falls back to white when the attribute is missing.